The product detail screen refers to its load, local cart save and remote cart add handlers under names that no longer match the separate helper classes the project uses for them, and those helpers cannot update the add-to-cart button because its state methods are private to the activity. The screen should build again, with the detail reply still able to show the "非卖品" and "无法购买" button states, so product loading and add-to-cart keep working.

Right now the activity's onLoadingCoverRefresh calls MallApi2.loadProductDetail with a handler built by createLoadingCallback. Adding to the local cart hands a save task to ThreadPoolManager and shows the "添加购物车成功" toast without waiting. The remote path calls CartApi.submitGift with its own handler. Each of these is a small class that takes the activity. The names the activity uses for them no longer match the helper classes elsewhere in the project, so I need to point every reference, and the comment in onLoadingCoverRefresh that names the detail callback, at the current names.

The detail callback also has to set the button from the reply, through showGiftButtonState for gifts and updateButtonState otherwise. Both are private, so a class in its own file cannot call them. I could pull the helpers back in as inner classes, or add a public wrapper, but that undoes the split or widens the API beyond what is needed. Dropping private to package-private is enough, on the assumption that the helpers sit in the same package as the activity. I still need to check that. If they do not, package access will not be enough.

Nothing else in the activity changes: the toast still does not wait for the save, and the button texts and colours stay as they are. A test should check that a gift product leaves the button disabled with "非卖品". It should also check that a product with getIsOnline() of 0 or getCurrentCost() of 0 shows "无法购买". Finally it should check that both cart paths still reach their handlers.